The payment row class uses field names that do not match its columns. The last declared field is `isPublic`, but `equals` and the booking summary code still use `isRefunded`, `userId` and `amount`. Equality, the booking summary list and coupon clicks should all use the real column names.

Right now `equals` on `PaymentTable` compares `id`, `couponId`, `userId`, `transactionId`, `amount`, `isRefunded` and `status`. The declaration just above it is already `isPublic`, so the class is out of step with itself and probably does not build. The old names also mislead. `userId` is multiplied by 1000L and formatted as a date in the adapter. `isRefunded` decides whether a coupon is available. `status == 99` chooses a name format. I'll rename the fields to `bsId`, `paymentDate`, `paymentService`, `paymentValue`, `isPublic` and `paymentType`. I'll keep the same seven comparisons, with `u_2.d` for the string column and `==` for the rest. The NaN note stays, now about the value.

Every reader has to follow the rename. The adapter needs its price, colour, type-99 name and date lines updated. The click listener's coupon check and the kind 0 diff callback, which compares only the id, need the same. Other readers probably need a check too. A test should confirm that each single differing column makes `equals` false, and that a NaN value never equals itself.